AssociateActivityTest's setup repeats ContactDaoTest's reflective reset of the ContactDbHelper singleton before building a DAO. The two copies can drift apart and break test isolation. Both test classes should get a fresh, per-test DAO from one shared piece of setup code.

Right now AssociateActivityTest.setUp reaches into ContactDbHelper with reflection. It nulls the private static "instance" field so that a helper left over from an earlier test is dropped. Then it builds a ContactDao on ContactDbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(). ContactDaoTest.setUp does exactly the same steps. If the field name or the way the helper is built ever changes, both copies have to be fixed, and missing one would let a test run against a stale database.

I'll move the steps into a public static method on ContactDaoTest that returns the DAO. ContactDaoTest.setUp and AssociateActivityTest.setUp both call it. I'm keeping it in test code rather than adding a reset hook to ContactDbHelper, so production code stays as it is. The reflection, ContactDbHelper and RuntimeEnvironment imports in AssociateActivityTest probably become unused and should be checked. The resets of AssociateActivity.info_initialized and infos stay in place. The existing tests in both classes should still pass, with each test getting its own database.